The reset-password screen, like the other sign-up and password screens, relies on bare numbers. Its result switch checks -1, 0, 1 and 2, and it returns 3 on success. These values have to line up with other screens and server responses, and nothing names them. That makes them easy to mismatch. Each code should be readable where it is used.

In SetPassWordActivity, the observer's switch maps -1 to the unknown-error dialog, 0 to success, 1 to an invalid code and 2 to a missing user. Any other value shows nothing. When the OK button is pressed after a success, it calls setResult(3) and finishes. ForgetPassWordActivity starts this screen with request code 6 and closes itself when result code 3 comes back. That link exists only because the same literal appears in both files. I'll give each value a name in the shared Contant class, alongside the request, permission and result codes the other activities use.

The named constants must keep exactly these numeric values. Otherwise the switch stops matching what the reset task produces, and the caller's result check breaks. They also need to be compile-time constants, or they can't serve as case labels. The reset task's return values probably need a look so they use the same names. A test should confirm that results -1, 0, 1 and 2 still pick the same messages, that only success finishes with the code ForgetPassWordActivity checks, and that other values still show no dialog.